The composable lambdas in ColorPanelContent for font, text colour, panel border colour and panel background colour call composer.shouldExecute with the forced-execution bit first and the "something changed" condition second. The wanted order puts the dirty condition first and the bit 0 value second, and every caller across the project should use that one order. Two orders for the same call are easy to misread when checking the skip logic next to the comments, and a mismatched call site would not build. The execute-or-skip behaviour itself must not change.

In each of the four lambdas in ColorPanelContent, the code reads the font, text colour, panel border colour or panel background colour from pref.getCustomize(), and the composer decides whether to run that block or call skipToGroupEnd. It decides through shouldExecute(iIntValue & 1, (iIntValue & 17) != 16). The comment above the first block says the body runs unless the masked bits read exactly 16, meaning bit 4 is set and bit 0 is clear. The boolean carries that condition and the int carries bit 0. Other comments in the project describe bit 0 as forcing execution.

The goal is to put the boolean dirty condition first and the bit 0 int second. The masks and comparison values stay exactly as they are (17 against 16 here; 3 against 2, 0x2493 against 9362, and so on elsewhere). I am not adding an overload that accepts both orders, because two orders are the confusion I want to remove. The shouldExecute declaration probably changes alongside this, and I still need to check it.

One argument is an int and the other is a boolean, so the compiler rejects any call site left in the old order. That makes the mechanical swap low risk, and it means every caller has to move in the same step. The related callers I know of are WidgetPreviewContent, TextPanelContent, FpsChartKt, DialogContentView, DynamicStylePicker, WidgetUtils6, ModuleSelectionScreens, SharedHelpers and PairingCodeContent, plus any others a full build turns up. In ModuleSelectionScreens the whole `||` expression has to move as one argument. In PairingCodeContent the precomputed dirty local simply comes first.

A test should check that a lambda's body runs when the masked value differs from the skip value. It should also check that the body runs when bit 0 is set. Finally it should check that the body is skipped via skipToGroupEnd only when the masked value matches the skip value with bit 0 clear.